When a map page in the pager is detached before its attachment finishes loading, the load or error callback can still fire and crashes because the fragment no longer has an activity. Late callbacks for pages that are gone should be ignored quietly instead of crashing.

Right now MapFragment's onLoadComplete and onError call getActivity().runOnUiThread directly. The GeoAttachment load callbacks can arrive off the main thread and after the pager has detached the fragment, so getActivity() returns null and the call throws. In onError the Toast also calls getActivity() again inside the Runnable, which can turn null between posting and running. I grab the activity once into a final local and return early when it is null. Onto that I post the work, and the Toast uses that captured activity. It's a plain early return rather than a retry or cancelling the load, because a page that is gone has nothing to show.

A second gap remains: the activity may exist but the fragment's view may already be destroyed by the time the Runnable runs. So inside run() I only call setUpMap when getView() is non-null. A test should detach the fragment, then fire onLoadComplete and onError and check that nothing throws. It should also check that setUpMap is not reached once the view is gone.